When I pick a photo in the album viewer and open the colorize editor, the editor does not start from that photo. Whatever it finds as its starting image may be missing or left over from an earlier edit. The chosen photo should be the one it opens with.

The album activity makes `copy` of the chosen bitmap. Only the branch just above mode 1 hands it to anything, seeding `ImageProcessor` (original and preview) and `ImageEngine`. Mode 1 launches with request code 105 but seeds nothing. The colorize editor builds its start state from `EnhanceController`'s temp bitmap, so it starts from whatever the controller already holds. Setting `ImageProcessor` or `ImageEngine` for mode 1 would not help, because the editor does not read them. The fix is to give the controller the same `copy` through `setTempBitmap` in a new `mode == 1` branch and import `EnhanceController`.

Modes 9, 4 and 6 are left alone. I still need to check two things in the controller and the editor. One is whether either of them recycles or mutates the bitmap it receives. The other is whether the temp bitmap is cleared when the editor is cancelled, so a stale image cannot come back later. A test should pin down that launching with mode 1 leaves the controller's temp bitmap equal to the prepared copy and uses request code 105, and that the other modes do not touch the controller's temp bitmap.